The splash/onboarding screen, which shows a swipeable guide with Skip and Enter buttons, calls many of its framework and library members by short, unclear names. Examples are `c(true)` on the insets controller, `u0()?.m()`, and `p`, `U` and `i` on `ConstraintSet`. A reader cannot tell what is being called, and the screen cannot be checked against the public AndroidX APIs it relies on. The skip and enter tracking calls also go through accessors that do not match the database API. The screen should read and build against the standard, named APIs and behave exactly as it does now.

Today `SplashActivity` sets a light status bar and then calls `c(true)` on the insets controller from `WindowCompat.getInsetsController`. It calls `u0()?.m()` after `setContentView`. It adjusts margins on `contentRoot` through a `ConstraintSet` using `p`, `U` and `i`. It registers a page callback on `vpContent` through `j`, overriding `a(state)` and `c(position)` next to a properly named `onPageScrolled`. The skip and enter handlers call `LazyInitializer.getDatabase().onSkipClick()` and `onEnterClick()` before `enterMainScreen()`. None of these short names says what it does. The only way to work out their meaning is to read how they are used.

Each call can be matched to a well-known member from its receiver, its arguments and what the surrounding code expects. Here is how they map:
- `c(true)` on a `WindowInsetsControllerCompat`, right after the light-status-bar flag, is `isAppearanceLightStatusBars = true`.
- `u0()?.m()`, a nullable getter followed by a no-argument call at that point in `onCreate`, is `supportActionBar?.hide()`.
- On `ConstraintSet`, the sequence of building from a layout, changing a side margin and writing back is `clone`, then `setMargin(id, side, value)`, then `applyTo`.
- `j` on a `ViewPager2` with an `OnPageChangeCallback` is `registerOnPageChangeCallback`.

I am renaming the calls in place rather than wrapping them in local helpers or extension functions with readable names. A wrapper would leave the unclear names underneath and add a layer that no one needs. Calling the public API directly is what any other Android code would do.

The callback overrides need the most care. `a(state)` removes the pending auto-scroll runnable when the user drags, so it can only be `onPageScrollStateChanged`. `c(position)` only forwards to super, which fits `onPageSelected`. Each super call has to be renamed together with its override. If it is not, the override would call a method that does not exist, or it would stop overriding anything and never be invoked. `onPageScrolled` already has the right name and stays as it is.

Several things stay exactly as they are:
- the `tvSkip?.let` guard
- the margin arithmetic, which adds status-bar and navigation-bar heights
- the order of clone, modify and apply
- the nullable action bar access

The tracking calls move to `LazyInitializer.instance.database`, using `trackNoteGuideSkip()` and `trackNoteGuideNext()`. I need to confirm that `LazyInitializer` exposes `instance` and `database` in that form, and that those two methods exist and record the same events as the old `onSkipClick` and `onEnterClick`. Related code has the same problem. The generated `ActivitySplashBinding` looks up views through an unclear `o1.a_2.a`, which should become `ViewBindings.findChildViewById`. The injection callback in `InjectableBaseActivity` has to use the method name that `NotesListCallback` actually declares, which is `onNotesList`. Other callers of the old names probably exist and need a look.

Since nothing should change at runtime, tests should check behaviour rather than names:
- Tapping Skip records the skip event once and opens the main screen.
- Tapping Enter records the next event and opens the main screen.
- Dragging the pager cancels the pending auto-advance.
- After layout, the Skip view's top margin and the Enter button's bottom margin include the bar heights.
- The status bar uses light appearance.
- The action bar is hidden.

A compile against the real AndroidX artifacts also confirms that every renamed override still overrides something.